The book group management screen still handles the move-books and delete-group results with a `ResultConsumer` type from a `callback` package. Other screens import a class of the same name from `functions` or `consumer`. The screen should use the standard RxJava consumer like the rest of the app, so callbacks are declared one way and the screen builds against a single, known type.

Right now `ManageBookGroupActivity` subscribes to `repository.moveBooks` and `repository.deleteGroup` with anonymous `ResultConsumer<ApiResponse>` instances imported from `callback`. Elsewhere I see `ResultConsumer` coming from `functions` and `consumer`, so the name does not point to one clear type. Both anonymous classes here already override `accept(ApiResponse response) throws Exception`, which is exactly the signature of `io.reactivex.functions.Consumer`. I can swap the import and the two `new` expressions to `Consumer<ApiResponse>` and leave the bodies as they are. I keep `ApiResponse` as the element type in this file. Some other screens also move to `ApiResult` and `MeApi`, but the group repository calls here don't need that.

One risk: if the `callback` `ResultConsumer` did more than `accept`, such as default handling of failed responses, this screen would quietly lose it. That needs a look before I rely on the plain `Consumer`. A check should confirm that moving books still shows `response.getMessage()` in a toast, that deleting a group still runs its success path, and that the class compiles.